ColorTheme's two public colour fields are named colorA and colorB, so anyone reading the ImagePack recolouring code has to guess which colour is replaced and which replaces it. The names should say which is the source colour and which is the replacement, with behaviour unchanged.

Right now ColorTheme takes two int arrays, from and to, and walks from to decide whether mode becomes 1. It then stores from[0] in colorA and to[0] in colorB. The class comment says mode 1 swaps colorA for colorB, but the names themselves say nothing about direction. I want the field names to match the constructor's parameters: fromColor for the colour being replaced and toColor for its replacement. I'll update the comment to use the same words. I'm only renaming, not wrapping the fields in getters. That keeps the change as small as the similar clean-up in ImagePack, SortUtil, ImageUtil and ImageTools, where names move and a few temporaries and literals are tidied.

The fields are public, so every place that reads colorA or colorB has to switch to the new names. The ImagePack recolouring path is probably one of them, and I still need to search the whole project for others. The mode loop and which array elements get stored stay exactly as they are. A test should build a ColorTheme from known arrays and check that fromColor equals from[0] and toColor equals to[0]. It should also check that mode comes out the same as it did before the rename.